Constructor parameters injected into classes like DeviceShieldDailyNotificationWorker_WorkerInjectorPlugin are named after the DI module methods that supply them, e.g. provideAppTrackerBlockingStatsRepository. That leaks wiring details and reads poorly. Parameters should be named after the type they hold, consistently across the codebase.

Right now the constructor of DeviceShieldDailyNotificationWorker_WorkerInjectorPlugin takes provideAppTrackerBlockingStatsRepository and provideNotificationManagerCompat. Those names mirror the provider or binding functions that satisfy the dependency rather than the dependency itself. The same pattern shows up elsewhere with provides*, provide* and bind* prefixes, for example bindContext, bindVpnDatabase and providesResources. I want plain, type-derived names: appTrackerBlockingStatsRepository, notificationManagerCompat, context, vpnDatabase, resources, userBrowserProperties.

Injection is by type, so the rename should not change what gets wired. The only cost is that every use of these parameters inside each class has to be renamed too. Callers that pass them by name, such as tests or factories, probably also need a look. I am renaming across all affected constructors in one pass so the convention stays uniform, rather than fixing one class at a time. The existing behaviour tests should still pass without edits; a compile of every module is the real check that nothing references an old name.